When a Google interstitial loads but then fails to show, the user is stuck. The loading dialog stays up and the screen they were heading to never opens. A failure to show should behave like a dismissed ad: the loading dialog goes away and navigation continues to the intended activity, so the app flow is never blocked.

Today `onAdFailedToShowFullScreenContent` in `InterstitialAdCallback` only logs an error. Its comment says outright that it neither dismisses the loading dialog nor continues with the intent. The callback already holds a `loadCallback` that carries the activity and the stored intent. So the fix is to treat a failure to show like a dismissal: call `AdsManager.dismissLoadingDialog()` and then `AdsManager.proceedWithIntent(loadCallback.activity, loadCallback.intent)`. I'd rather reuse those existing helpers than add a separate retry or a fallback to another network. With no ad on screen, the user should simply go where they were going. The comment needs updating to match.

In the test, I want to start from `YourNameActivity`, which I reach via the splash. I show the loading dialog with `AdsManager.showLoadingDialog`, then build an `InterstitialAdCallback` around an `AdsManager.InterstitialLoadCallback` for that activity and an intent to `SelectInterestedActivity`. Then I invoke the failure with a bare `AdError`. The test should pin down two things: `AdsManager.loadingDialog` is no longer showing, and the next started activity's component matches the intent's component.